Several views in the app set up tinted drawables and menus through one-shot local variables. Examples are the email and "open" icons in SessionResourceWidget and the search menu and session colour circle in StudentListActivity. These locals only clutter the methods and keep imports alive that exist for nothing else. Tidy these spots so they read more directly, and do not change what the user sees or how the screens behave.

In SessionResourceWidget's bind code, I build the email icon with ImageUtils.changeDrawableColor using ic_mail_outline_white_36dp and ColorManager's accent colour. I store it in a local named mEmailDrawable and then hand it to mEmailImageView. The open icon does the same through mOpenDrawable. The "m" prefix makes these locals look like fields, which is misleading. Neither local is used again, so I can pass the changeDrawableColor result straight into setImageDrawable. Once both are gone, the Drawable import in this file has no use, so it goes too.

The calls and their order stay the same. The visibility logic based on NavigationManager.enabled for EMAILS or SEND_MESSAGE sits between the two icon calls and does not change, so behaviour is identical. StudentListActivity gets the same cleanup. onCreateOptionsMenu calls getMenuInflater().inflate directly, and the circle background takes the tinted drawable inline, without the redundant parentheses around color. The Drawable and MenuInflater imports there become unused and should be removed. Other files probably have similar leftovers and still need a look. No new test is really needed. A build that passes and a quick check that the icons still show in the accent colour, and that the email icon and teacher text still hide when both features are off, is enough.